The lifecycle observer adapter uses local and parameter names that don't say what they hold. The cached lookup result is called `createInfo`, and the optional listener is called `onStateChanged`, the same name as the callback method. The second constructor also takes a generic `object`. Please rename these so the adapter reads clearly. Behaviour must not change.

The first constructor asks `CallbackInfoCache.instance.callbackMap` for the observer's class and falls back to `buildInfo(klass, null)` on a miss. The result is stored in a local named `createInfo`, although most of the time it is a cached entry and nothing is created. In the typed-callback branch of `onStateChanged`, `extra` is cast to a local that is also called `onStateChanged`, which repeats the method name. The second constructor calls its `LifecycleCallbacks` argument `object` and its listener `onStateChanged`. None of these names is wrong, but each makes the reader stop and work out what the value is.

I am changing names only: `cachedInfo`, `listener`, and `callbacks` for the constructor argument. I am not restructuring the fallback or the null check. That keeps the cache lookup, the `buildInfo` fallback and the order of calls (typed callback first, then the optional listener) exactly as they are now. The constructor parameter renames don't affect callers, because Java binds arguments by position. Other files changing alongside this probably need only a quick look for matching renames. Existing tests should pass unchanged. If any test is worth adding, it should check that the optional listener still gets the same source and event after the typed callback.